SmallInfoButton refers to Kotlin runtime helpers through short, unclear names (g_2 for its view-binding delegates, m_2.b for the context null check, k.f0.d.g_2 for the marker of the default-arguments constructor). Nobody can tell what these types are without digging. The widget should use the standard, readable Kotlin runtime types so it is easier to maintain, and so it matches the other widgets being cleaned up the same way.

Right now SmallInfoButton stores the text and button delegates from UIBindingsKt.bind as g_2. It guards the context argument with m_2.b(context, "context"). Its synthetic constructor takes a trailing parameter of type k.f0.d.g_2. From how they are used, these are probably Lazy, the parameter null-check intrinsic and DefaultConstructorMarker, but the names say none of that. Other widgets, such as the ItemContainerView and DynamicFeaturedProductView classes, point at what look like the same helpers under different prefixes. So the names are not even consistent across the codebase. I'll switch to kotlin.Lazy, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker, and drop the k.* imports. I'm not wrapping these in local helpers, because naming the real runtime types is the clearest option and matches the sibling widgets.

Behaviour has to stay the same. The single-argument constructor still passes mask 6, so bits 2 and 4 still default attributeSet to null and defStyle to 0. The check still reports the name "context", and the same layout is still inflated. I need to confirm that UIBindingsKt.bind's return type is assignable to kotlin.Lazy, because otherwise the field declarations won't compile. Any callers of the marker constructor probably need a look too. A test should check that constructing SmallInfoButton with only a context inflates layout_button_small_info with text_info and button present, and that a null context is rejected with the "context" parameter name.